In the BLE draw view model, the private helper that clears the pending receive callbacks and counters has an unclear name, `resetten`. Readers cannot tell what it does without opening it. Give it a descriptive name so the receive and reset flows read clearly. Behaviour must not change.

`resetten` removes `restartRecordRunnable`, `endFrameRunnable` and `retryRunnable` from `mainHandler`, and probably clears more receive-side state after that. It is called in three places. One is the zero-frame branch, which then reposts `doStartRecordMode` after 400 ms. Another is the path that posts `sendReset` after 30 ms. The third is the teardown routine that clears `cur_list`, `isGetTotalCount` and `sentIndex` before `cancelPolling` and `sendReset`. The name says nothing about what it does, so each call site makes the reader look it up. I'll call it `resetReceiveState`, because what it resets is receive and record bookkeeping.

The method is private, so only the declaration and those three calls inside this class need to change. No subclass or other file can refer to it. This is a pure rename with the same body and the same call order, so I won't add a test for it. The existing behaviour of the zero-frame restart and the reset paths should still pass unchanged, and a compile check will confirm there are no leftover references.